When one adapter's after-suite hook throws, the remaining adapters never get their after-suite hooks run, so their cleanup is skipped. Every adapter should run its hook and be unlocked. A hook failure should still surface afterward, with later failures kept alongside the first.

Today afterSuite walks the adapters map and, for each adapter that isAccessed, calls callAfterSuite inside a try with a finally that calls clearLock. The finally means the failing adapter does get unlocked. But the exception still propagates out of the loop, so no later adapter gets its hook or its clearLock. One misbehaving adapter therefore leaves the others uncleaned and still locked.

I'll catch RuntimeException per adapter and keep the finally. The first failure gets remembered, and any later ones are attached to it with addSuppressed. After the loop, I rethrow the first failure. That keeps the same exception type callers see today and drops nothing. Swallowing the errors or only logging them would hide real hook failures, so I'm not doing that. Checked exceptions aren't a concern here. Errors still propagate immediately, as now.

A test should make two adapters throw. It should check that every adapter's hook ran and its lock cleared, that the first exception is the one thrown, and that the second shows up as suppressed.